The video model is confusing to work with. A video's download link, its link expiry, its "already downloaded" flag and its byte size are all kept in fields named for news articles: author, url, date and image URL. Anyone reading the video screen or the local database code has to look up which field really holds what, and the code comments exist only to explain that mismatch. I want the video model's fields and accessors to say what they actually hold, with the stored and loaded video data and the download behaviour unchanged.

Today NewsItem carries title, subtitle, author, date, url and imageUrl, but videos use them for other things. When the server answers with status "true", VideoActivity stores the entry's "url" through setAuthor and its "expires_in" through setUrl. setCurrentVideo reads the link back with getAuthor and the downloaded flag with getDate. The completeness check passes getImageUrl to Long.parseLong as the expected file length. The Javadoc on setDate says DownloadVideoTask writes the string "false" there after a download finishes. None of this is a behaviour bug. It is a naming problem that makes every caller depend on a hidden mapping.

I could keep the fields and add more comments, as the code already does, but comments drift and the mapping still leaks into every call site. Instead I give NewsItem title, imageUrl, videoUrl, checkDownloaded, expiresIn and size, with matching accessors. The flag stays a String, so the "false" convention still holds. size stays a String, so the parseLong call keeps working as it does now. SpeechItem and ContentItem are getting the same treatment. The awkward part is that DatabaseHelper maps model fields to columns by position, and so does the positional constructor. The new constructor order is id, title, imageUrl, videoUrl, checkDownloaded, expiresIn, size. That order has to line up with the video table's read, insert and update mappings, which I still need to go through. Every caller of the old accessors has to move over too: VideoActivity, DownloadVideoTask, the video adapter, and any remaining uses of the old getters.

A test should round-trip a video through insert, updateVideo and the read query, and check that each getter returns its own column's value, especially videoUrl, expiresIn, checkDownloaded and size. It should also check that after a simulated download the flag reads "false", and that the size value still parses as the expected byte length.